The topic card binding code, and several adapters around it, refer to the recycler view holder through an unclear type name, b_2, and through overloaded single-letter a(...) methods. Whether a call sets text, toggles visibility, registers a click listener or fetches a view can only be told from its argument types. Some callers already mix these calls with readable ones like setText and getView. The holder usage should be written in terms of the list library's BaseViewHolder and its named methods, so the binding logic is readable and consistent. Every card must render exactly as it does now.

Right now the four renderers in TopicCardViews (renderNormal, renderTransmit, renderGame and renderArticle) take a holder typed as b_2, and so do the shared renderHeader, renderSummary and renderActions. Every interaction goes through an overload of a. With an int it returns a view, as for photo_recycler, simpleGameLayout and the summary TextViews. With an int and a string it sets text. With an int and a boolean it shows or hides a view. With an int array it registers a child click. renderActions also chains the text overload across the three counters. The behaviour is fine. The problem is that a reader has to work out each call's meaning from its argument types, and the name b_2 says nothing.

The same holder already exposes readable names. MyCommentSubjectFragment calls helper.setText and helper.getView on the very same object, next to the cryptic a calls. So I want the whole codebase to use BaseViewHolder from com.chad.library.adapter.base directly. The mapping is one to one: a(int) becomes getView, a(int, text) becomes setText, a(int, boolean) becomes setGone, and a(int[]) becomes addOnClickListener. I considered keeping b_2 and adding readable wrappers or extension functions over it. That would leave two names for one type and would not fix the signatures of bind and bindItem that callers see, so a direct switch is cleaner.

Behaviour must not move at all, so the visibility calls are where I slow down. setGone is true-for-visible, exactly as the old boolean overload is used. The transmit card still gives the container false and the delete layout true when the source subject is null or deleted. Otherwise it gives them the negated and plain isDeleted flags. The game card picks gamePartInfo for GAME_PART and gameInfo for everything else, and a null value flips to the delete layout. renderSummary still hides item_summary_tv when the summary is null. renderHeader still hides attention_tv when hasFocusBtn is false, when the topic belongs to the current user, or when the topic is already followed. Resolving overloads by name needs one check. setText has an int resource-id variant, so getFormatTransmitCount, getFormatReplyCount and getFormatLikeCount must really return strings, or the call would quietly pick the resource-id overload. A null name passed to setText in renderHeader is typed as String, so it still resolves to the text version.

Other places have to follow. GroupListAdapter and the private MyGroupAdapter in HomePageUserActivity override onBindViewHolder with the holder type, so their signatures must change with the base adapter. HomePageUserActivity's item click listener becomes BaseQuickAdapter.OnItemClickListener with a BaseQuickAdapter<Any, BaseViewHolder> parameter. PicGridHelper constructs holders itself and loads into the no-arg a(), which is the convert view, so that becomes getConvertView.

UiExtensions.loadImage, loadAvatar and setDrawables receive the holder from this file. Their parameter types probably need updating too, and I still need to check them, along with any other adapters or callers of bind and bindItem.

For tests, I want bindItem exercised once per subject layout, with an unknown view type leaving the holder untouched. The transmit and game cards should be checked in their present, deleted and missing states, asserting which of the container or game layout and the delete layout is visible. The follow button needs its three hiding conditions pinned down. Text assertions should cover the "@name" source title, the article line "name  date  countčŻ»" built from the name, date and count, and the three action counters. A further check should confirm the expected child ids are registered as clickable. Passing before and after shows the rename is purely cosmetic.